In VolleyArticleFactory's subscription callback, the local variable holding the request is named createVolleyRequest. That reads like a method name and is easy to confuse with the factory method that produces it. It should get a clear noun name so the subscribe-then-queue logic reads plainly, with no change in behavior.

In the subscription's call method, I make a fresh AtomicBoolean and build an ArticleRequest through VolleyArticleFactory.this.createVolleyRequest. The result goes into a local that is also called createVolleyRequest. That local is then wrapped in an UnsubscribeListener, added to the subscriber, and queued on requestQueue. Having the local and the method share one name makes the two lines after the factory call harder to read. A reader could take them as calls instead of uses of the value.

I'll rename the local to articleRequest, which matches its type, and update its two uses. I considered calling it request or volleyRequest, but articleRequest says what it holds without pointing back to the method. Nothing else depends on a local name, so no other code needs to change. The order stays as it is: the listener is registered before the request is queued, as the comment notes. That matters because it means unsubscribing also cancels a request that is already queued. Existing tests for cancellation-on-unsubscribe should pass unchanged, and no new test is needed.